The lose dialog breaks when it opens while the game screen has no level loaded. It stops the level unconditionally, and it offers the coin and ad continue buttons even though both would try to revive a level that does not exist. It also adds to the total-loss statistic every time it opens, so reopening the dialog inflates the count. The dialog should open cleanly with no level and show both continue options as inert in that case. Opening it should not touch the loss counter. It should also keep working with the current preferences, confirm-dialog and game-screen APIs.

When showLoseDialog runs, it first calls super.showPauseOverlay. It then calls gameScreen.getLevel().setRunning(false) and increments TOTAL_LOSS through GamePrefs. The parent overlay now checks for a null level before stopping it, but this dialog dereferences getLevel() again with no check, so a null level still throws here. The continue options have the same weak spot. addContinueOptions decides whether each button gets a listener by looking only at the coin balance, the NEW_LIFE_AVAILABLE flag, the NEW_LIFE_AD_AVAILABLE counter and whether the reason is DEATH. Both listeners call gameScreen.getLevel().revive(), so a live button with no level crashes on tap.

My fix folds a getLevel() == null test into both existing inert conditions. That way the coin button and the energy button take the same tinted, listener-less path they already take for short coins or a loss by time. I prefer this to checking inside the listeners. The code already makes its decisions when the dialog is built, and an inert button tells the player something a silently failing tap would not. In showLoseDialog I guard the stop call the same way the parent overlay does.

The stop call itself moves from setRunning to setStarted, because the level, WinScreen, PauseDialog and PauseScreen now use that name. The ad confirmation goes through buildConfirm, which is the name the other ConfirmDialog callers use. Restart goes through gameScreen.n(), as PauseDialog now does. The odd name n() is unclear, but it is what the game screen exposes for restart. I also switch the import and every call from GamePrefs to Preferences, the class the rest of the UI already reads. The keys I use are NEW_LIFE_AVAILABLE, NEW_LIFE_AD_AVAILABLE, PACOIN and TUTORIAL_FIRST_LOSE, and they keep their meaning.

Next is the loss counter. The comment beside the increment admits that it counts every time the dialog opens, not distinct levels. WinScreen has the same problem with TOTAL_WIN, which is being removed there. EntityEventHandler has an onLose method that increments TOTAL_LOSS, and its reportStats increments TOTAL_WIN, so the statistics probably belong in that event handler and not in the dialogs. I drop the increment from showLoseDialog. Whoever calls onLose still needs a look to confirm that a loss is recorded exactly once. If nothing calls it, TOTAL_LOSS would simply stop growing.

There is one edge case. The null check runs when the dialog is built, not at tap time, just like the existing coin check. If the level could be unloaded while the dialog is open, revive would still fail, so I want to check whether anything can clear the level while this overlay is up. The ad path calls resumeParent and then revive. The coin path calls revive, then resumeParent, then startLevel. I leave both orders alone.

A test should open the lose dialog with a null level and confirm that nothing throws and that both continue buttons are tinted and have no listener. It should open the dialog with a level, a DEATH reason, enough coins and the flag set to 1, and confirm that the coin button still charges the price, clears the flag and revives. It should check that opening the dialog twice leaves TOTAL_LOSS unchanged. Finally, tapping restart should reload the level through the game screen, and the ad continue should still ask for confirmation first.